This source file, like a number of others in the project, still imports Graal compiler classes from the old org.graalvm.compiler package namespace. The compiler classes it depends on, among them Stamp, StampFactory, FrameStateBuilder, the graph node classes, RawLoadNode and InstanceOfNode, now live under jdk.graal.compiler, so the file does not compile against the current compiler. The file must build against the relocated compiler packages with no change in behaviour. Other files in the codebase carrying the same stale imports need the same treatment.

The file imports type-system, frame-state and node classes from org.graalvm.compiler: Stamp, StampFactory, TypeReference, FrameStateBuilder, AbstractMergeNode, CallTargetNode, LogicNode, NodeView, ProfileData, ShortCircuitOrNode, ValueNode, ValuePhiNode, IntegerEqualsNode, BranchProbabilityNode, RawLoadNode and InstanceOfNode. These classes have moved to a jdk.graal.compiler root, so these import statements break the build. The subpackage structure below the root stays the same (core.common.type, java, nodes, nodes.calc, nodes.extended, nodes.java), so each import changes only its prefix. The class names do not change.

The rest of the file can stay as it is. The JVMCI imports (jdk.vm.ci.meta.*) already point at their current home. org.graalvm.word.LocationIdentity belongs to the word API rather than the compiler, and it stays where it is. I could use wildcard imports or build some compatibility layer, but a straight one-for-one rename keeps the change mechanical and easy to review, and it matches how the sibling files are being updated. Those include the guard nodes, the JNI call-wrapper helpers and the file that uses DebugContext, OptionValues and GraalDebugHandlersFactory. I should also search the wider project for any remaining org.graalvm.compiler references. Fully qualified names in code or in Javadoc {@link} tags, and string literals naming compiler classes, would not be caught by fixing the imports.

The change does not affect behaviour, so no new unit test applies. Proof is a clean compile of every module against the relocated compiler. The existing tests that exercise these graph-building paths should then run as they did before. A grep confirming no leftover org.graalvm.compiler references is worth running as a final check.